The string provider calls the locale and configuration compat helpers through short names whose meaning is unclear (a, c). This makes the per-app locale handling hard to read and check. It should call the helpers by their descriptive names, with no change in behaviour.

The case 0 branch of LocalizedStringProvider gets the app locales with LocaleManagerCompat.a(context). On SDK 32 and below, when locales.c() is false (meaning the list is not empty), it copies the current Configuration, applies the locales with ConfigurationCompat.a, and builds a configuration context. The comments already say what each call is for, but the calls themselves do not. From the context I take a as getApplicationLocales, c as isEmpty and the configuration a as setLocales. I want to switch to those readable names rather than add wrapper methods, because the real API already has them. The SDK check, the copied Configuration and the createConfigurationContext step all stay as they are.

I still need to check that these named methods exist on the compat classes this project builds against. I should also probably look at the other files that use the short names so they match. A test should pin down that the locale override still applies only at SDK 32 or below and only for a non-empty list, and that the context's own configuration is left untouched.